The onCreate logging advice in Kwthan13Activity and its sibling activities gets the join point's target through an unreadable, unclear accessor. The goal is for the "onCreate-tag:" log to use the normal AspectJ call that returns the executing object. This keeps the code readable and consistent with the standard API.

In Kwthan13Activity, onCreateAdvice logs "onCreate-tag:" plus the simple class name of the object the join point runs on, then hands off to onCreateAround. That object comes from a method on ProceedingJoinPoint whose name is unclear. Nobody reading the code can tell what it returns, and it probably does not line up with the AspectJ JoinPoint interface as people know it. The doc comment already warns that a throw during this log leaves the Activity without super.onCreate having run, so the lookup needs to be the well-known call. That call is getThis().

I am changing only the accessor and leaving the log tag, message and order alone. The same one-line advice shows up in many activities, such as Jliuny24, Kprrar17 and Oqemjj9. Some, like Ppypls18, also build join points through unclear factory methods that should become makeJP, aspectOf, makeSJP and makeMethodSig. Each one needs the same edit. A test should check that onCreate logs the activity's own simple class name and still reaches super.onCreate.